When a seller edits a consignee's address, the consignee name, mobile or street address can contain characters like "&", "=" or "+". These currently break or corrupt the request parameters, so the wrong data gets saved. User-typed fields should reach the server exactly as entered.

Today ModifyConsingeeAddrActivity builds the editConsignee request by concatenating raw strings: consignee, mobile and address go straight from the inputs into a key=value&key=value string that is handed to sendRouteRequest. An "&" in an address ends the field and starts a bogus parameter. A "+" or "%" is probably decoded differently on the server, and non-ASCII names depend on whatever the transport does. The fix is to percent-encode each free-text value with android.net.Uri.encode before concatenating. Encoding the whole params string would also escape the separators.

I leave order_id, province, city, district and the token as they are. They look like identifiers or picker-selected values rather than typed text, but I should check what province/city/district actually hold. The same raw-concatenation pattern appears in other screens (reply content, tracking numbers, login, search, scanned order_sn) and gets the same treatment. A test should submit an address containing "&", "=", "+" and Chinese characters and confirm the server receives it unchanged.